The date field in LabelDate misbehaves in three ways. Backspace, or another control key, after two typed digits appends a stray separator. A two-digit day entered alone is lost when the value is assembled. Malformed numeric input throws an uncaught exception instead of marking the field as invalid. Editing and validation should handle all three cleanly.

In the key handler, once the text reaches a point where a separator belongs, the code appends "." whenever the event text is not a dot. Control keys like backspace or delete carry either an empty string or a control character, so they still trigger the append. Deleting then re-adds the dot and the user cannot shrink the field. I'll guard on non-empty text whose first character is not an ISO control character, and keep the dot exclusion. That is narrower than listing specific key codes and covers any non-printing key.

When the date string is built, lengths 1 and 3 are handled but length 2 falls through, so a complete "12" is dropped from the date. Adding the length-2 case makes it "12.". Parsing can also hit NumberFormatException, probably from Integer parsing of parts. Catching it with ParseException routes it to bindValue.setErrorId(). Tests should cover backspace after "12", the two-digit day, and garbage digits setting the error id.